Our gateway-backed Retrofit endpoints in the donations, payments and tips modules don't get the service core's API version handling. Other gateway calls do. Every BASE_GW endpoint in these modules should opt in, so versioning behaves the same across the app's gateway traffic.

Today each method in `DonationsRetrievers` (and in the payments and tips client interfaces) carries only `@ServiceInfo(type = UrlProvider.Type.BASE_GW, path = ...)` plus its Retrofit verb. Whatever in servicecore reads the version marker probably looks for the `ParseVersion` annotation on the invoked method, so these calls skip it. I could try to key the behaviour off `ServiceInfo` or the BASE_GW type inside servicecore instead. That would silently change every gateway endpoint at once. A per-method marker keeps the opt-in explicit and lets each module decide. So I import `com.renretix.servicecore.internal.annotations.ParseVersion` and annotate `getDonationInfo`, `getCampaigns` and `sendDonation`, and do the same for the tips, config, Gryphon, Cerberus, payment-providers and `PaymentsData` methods.

Annotation order relative to `@GET`/`@POST` shouldn't matter. The mechanism has to work for both suspend functions and the RxJava `Single` methods in `PaymentsData`. It also needs to handle calls with no response body, such as `sendTip`, and that still needs a look. A test should pin down that every method annotated with `ServiceInfo` of type BASE_GW in these interfaces also carries `ParseVersion`, perhaps by reflection, so new endpoints don't miss it.